The thumbnail view in the chat list's row holder is named `imgs_thump`, a misspelling that makes the adapter and its tests hard to read and search. In the video branch, the path to the `.mp4` file is also held in a variable called `imagePath`, which misleads readers. Both names should say what they hold, with no change to how rows look or behave.

`RecyclerViewAdapter.ViewHolder` exposes the thumbnail ImageView as `imgs_thump`. `onBindViewHolder` resets its drawable to null on every bind, makes it visible for both image and video rows, and fills it either from a decoded JPEG or from `ThumbnailUtils.createVideoThumbnail`. In the video case the `.mp4` path sits in `imagePath`, which is wrong for what it holds. I want to rename the field to `img_thumb` and the local to `videoPath`. This is a rename only. The reset to layout defaults, the visibility toggles and the file paths stay exactly as they are.

The field is public on the holder, so every reference has to move with it. That includes the adapter's bind branches, probably the holder's constructor where the view is looked up, and `PushedMessagesTest`, which reads the field in its wait condition, in the width assertion and in the `shown` helper that encodes visible state as letters. I'll keep the layout XML id as it is unless it uses the same misspelling, which still needs a look. No new test is needed. The existing ones already pin down the behaviour: the image row gets a drawable at 48 width, and recycled rows show the right P/V/I/L flags. They only need to compile against the new name and keep passing.